The value-change observers import EventValue and Observables from several packages (events, reactive, binding, app.binding). The reset observer for object fields should use the single shared observable package and its current callback name. That keeps it compiling and firing alongside the rest of the bindings.

ObjectFieldResetObserver extends Observables.ValueCallback and overrides onValueChanged. On any change to the observed property it clears the input field's error state and leaves a valid state alone. It pulls EventValue and Observables from the events package. The other callbacks are moving to app.observable, and there the callback method is onChanged. If this class keeps the old imports and name, its @Override no longer matches the base class. It would either fail to compile or, without the annotation, never be called, and the error display would stay stuck after the user edits the field.

So I point both imports at app.observable and rename the override to onChanged. The body stays as it is. StringFieldResetObserver is the matching class for string properties and gets the same two edits. I shouldn't add a bridging onValueChanged, because that would keep the split API alive. A test should confirm that a value change on the bound property still clears the error state, including when the new value is null.